The parcel-writing code in AdValueParcel and its sibling parcelables calls helper methods whose names say nothing, such as p21.OooOooo, OooOo0 and o000oOoO. That makes it hard to check that each field is written with the right type and id. I want these calls to read clearly, with the written bytes left exactly as they are.

Today writeToParcel opens a block with p21.OooOooo(parcel, 20293) and keeps the returned start position. It writes errorCode and requestId through OooOo0 and currencyCode through OooOo. valueMicros goes through OooOo0O, and o000oOoO closes the block with start. The same methods appear in MethodInvocation, ExceptionParcel, StringIntPair, ReasonParcelable and AdRequestParcel, where OooO0o serves as a null-safe equality check. Judging by the argument types, these are begin-block, int, string, long and end-block writers. I'm renaming the helper class and its methods to names that say what each one does, rather than wrapping the old class. A wrapper would leave two names for the same thing.

This is a pure rename, so the call order, the 20293 header, the field ids 1 to 4 and the value types all stay the same, and readers are unaffected. Every caller of p21 has to move in the same step, including ones I haven't opened yet. I'll search the project for leftover references. The existing comment in AdRequestParcel still mentions o000oOoO, so that needs updating. A round-trip test per parcelable should confirm that the written bytes read back into equal objects.